The view-binding classes for our activities find views and register click handlers through a local `binding` package (`ViewFinder`, `ClickListener`). They already implement ButterKnife's `Unbinder`, so we maintain a second binding helper for no reason. Move them onto ButterKnife's own lookup and click utilities, keeping each required view failing loudly when it is missing or has the wrong type.

Right now FaceAlarmGroupMainActivity_ViewBinding fills groupEmptyView, rlParentGroup and groupDataRecyclerView through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and, where needed, the expected class. The class already imports butterknife.Unbinder, so the only thing tying it to the `binding` package is that import. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. That makes the switch a swap of the import and the receiver, with no change to ids, messages or types. I use ButterKnife's helpers rather than keeping the wrapper because otherwise two parallel helpers have to stay in sync.

The sibling binding classes change the same way, and ClickListener becomes DebouncingOnClickListener, which also exposes doClick. SwitchServerActivity_ViewBinding needs a closer look. It currently calls the non-required findView and findViewAsType, and moving it to the required variants makes a missing view throw instead of leaving a null field. A test should inflate each layout and check that binding succeeds, and that a missing id fails with the field name in its message. Once every caller has moved, the `binding` package probably has no users left, and I still need to check that.